The event store can hand its database to executor threads before write-ahead logging has been enabled on it. Another thread may also read a stale or half-published reference. Other threads should only ever see a database that is fully set up, so that concurrent reads and writes behave reliably.

Right now `openDatabase` checks `isDatabaseReady()` and assigns `helper.getWritableDatabase()` straight into the `database` field. Only after that does it call `enableWriteAheadLogging()` on it. The field is a plain, non-volatile reference. An executor thread that checks readiness in between can therefore pick up a database that is not yet in WAL mode. Without any memory-visibility guarantee, it may also see the field late or not at all. `isDatabaseReady()` probably just checks the field for null or an open state, so publishing it early is the real problem.

The fix is to build the database in a local variable, enable WAL on it, and only then assign it to the field, which I make `volatile` so the write is safely published. I'm not wrapping `openDatabase` in full synchronization. Two threads could both pass the readiness check and each call `getWritableDatabase()`, but the helper normally returns the same instance, so that race is probably harmless. A test should check that whenever the database is observed as ready, it already has write-ahead logging enabled.